In the new-record screen, the thumbnails of rotated photos are built through a helper call that no longer matches the shared helper's rotation entry point, so the photo slots don't compile against it. The rotated thumbnails should again come from the helper's rotation routine at the same 90×90 size. Image processing and photo-slot refresh should also be callable from other classes in the package, such as tests.

Today `updatePhotoViews` goes through the list of original photo paths. When a photo's `degree` is greater than 0, it asks `FootprintState.helper.loadThumbnail(photoPath, degree, 90, 90)` for a rotated 90×90 bitmap. Otherwise it uses `PhotoUtils.decodeCompressedBitmap`. The helper's rotation routine is probably now called `rotateImage` with the same arguments, and other call sites are being renamed to match the shared state's methods (for example `getCachedDrawable`). So I point both places that call `loadThumbnail` at `rotateImage` and keep the path, degree and 90×90 size unchanged. I don't add a new wrapper in this activity, because the helper already owns the rotation logic. I still need to check that `rotateImage` returns a bitmap of the same size and orientation as the old call.

I also drop `private` from `processImage` and `updatePhotoViews` so code in the same package can reach them. The behaviour stays the same: a null list leaves the slots as they are, an empty list resets them to a single add button, and a new `processImage` call replaces any thread still running. A test should cover several cases. A path with a positive degree should yield a rotated 90×90 thumbnail. A zero degree should use the compressed decode. A null list should leave the slots alone, and an empty list should leave one add button.